The gallery's photo content activity uses names that do not match what they hold, and they differ from the rest of the gallery code. The ad settings object is called adConfig. The ViewPager callbacks name their page index parameter "which", and the comments repeat "which". The static parent helper is called parentChecker, while the gallery index activity calls its own helper by another name. This makes the code harder to read and search. The task is to give these fields and parameters clear, consistent names across both gallery activities. Behaviour must stay exactly the same.

Today the content activity keeps its AdSettings in a field named adConfig. It fills that field in setup from AdSettings.fromContext(this) and passes it to PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsVisible. The three ViewPager listener methods take an int called "which". That name says nothing about the value. For onPageScrolled and onPageSelected it is a page position, and for onPageScrollStateChanged it is a scroll state. The static ParentHelper is named parentChecker, and isParentReachable calls it with "material".

Nothing is broken. The problem is readability. "which" hides what the argument means, and the comments on onPageScrolled and setFragmentCaptions repeat it, for example "which + 1, which is past the end on the last page". I'll rename the parameter to position in onPageScrolled and onPageSelected, and to state in onPageScrollStateChanged. Those match the meaning of the listener arguments. I'll also rewrite the comments so they say position. adConfig becomes adSettings to match its type, AdSettings. parentChecker becomes parentHelper to match its type, ParentHelper.

I could leave the parent helper name alone in this file. But the index activity, Gallery30501, names its own helper "helper", and I'm renaming that to parentHelper as well so the two classes read the same. In that file I'll also rename the thumbnail's ImageLoadCallback local from callback to loadCallback. Two of its comments still mention WallpaperUtils while the code calls WallpaperSupport, so I'll fix those comments too.

All of these names are private fields, method parameters or locals. No other code can depend on them. Renaming listener parameters does not change the override signatures, so @Override still holds. The renamed fields are used in several places, and I need to catch every one. adSettings is used in the setup where it is assigned and in the pager adapter's getItem path. parentHelper is used in isParentReachable. The bounds comment inside setFragmentCaptions now has to say position. The logic does not change. setFragmentCaptions is still called for position and position + 1 with animation off, pager.currentView is still cleared on selection, and the out-of-range check for the page after the last one stays as it is.

Because this is a rename only, a test should confirm that behaviour has not moved. Scrolling to the last page should not fail when position + 1 is past the end. Captions should show the same state on the current page and the next one after scrolling or selecting a page. Each PhotoViewerFragment should still get the ad settings that were loaded in setup. A clean compile of both activities is the main check that no reference was missed.